The request-building and response-handling code in BFTriangulation draws IDE and lint warnings: a redundant pair of parentheses, locals declared with var that are never reassigned, and the fully qualified org.json.JSONException in catch clauses. I'd like these cleaned up so the class reads consistently and the warnings go away. The location lookup must behave exactly as it does now.

The request builder reads the network type as (cellReceiver.networkType) ?: -1; the parentheses add nothing. It declares cellNetwork with var, though it looks like it is only read afterwards to pull out mcc and mnc. In the response handler, locationSource is declared with var and no initial value, then set in the branches that decide between a scan fix and an IP fix based on the accuracy radius. Both catch clauses spell out org.json.JSONException even though JSONObject is used by its simple name. I will drop the parentheses, switch both locals to val, and catch JSONException by its simple name.

None of this changes behaviour. The risks are small but real. A val with a deferred initializer compiles only if every path assigns it exactly once, so I need the accuracy branches to be a clean if/else. If cellNetwork turns out to be reassigned somewhere, val will fail to compile and it has to stay var. Catching the simple name needs an import of org.json.JSONException in this file; I still need to check whether one is already there and add it if not. No new test is needed, but the existing lookup tests, covering both a successful response and a malformed body that ends in LocationLookUpFailedDeserialize, should still pass unchanged.